The answer detail screen crashes if the reader taps too early. Before the answer has loaded, tapping the question header, the thumb button or the comment button reads an answer that is not there yet. Thumbing an answer that the server sent without the reader's personal data also crashes when the result comes back. Rotating the screen, or returning to it after the system restored the app, adds a second copy of the detail content on top of the first. Early taps should do nothing, thumbing should always work, and a recreated screen should look like the original.

The activity keeps the loaded answer in mAnswer, and nothing sets it until the AnswersGetInfoResultEvent handler runs. The comment there admits that the question-item, thumb and comment clicks, and the thumb events, all read mAnswer without checking for null. A tap while the request is in flight therefore throws. The edit button is the exception: showEditButton is only called from that handler, so it stays hidden until the answer exists. The share click probably needs a look too, because I want the comment to say truthfully that share does nothing before load.

The simplest fix is to make each early tap a no-op. In onClick, the question-item case breaks out when mAnswer is null. The thumb and comment cases keep their login check first, so a signed-out user still sees the login prompt, and then go on only if mAnswer is non-null. I would rather not disable the views until load. That would mean tracking enabled state in several places, and a quiet no-op matches what the question screen is getting, where toggleSubscription is now skipped while mQuestion is null.

The second crash is in answerThumbed. It sets mAnswer.mine.thumbed, and an older comment already notes that this assumes mine is non-null, unlike refreshBottomThumbsUI, which checks. An answer can arrive without the per-user block, so when the thumb succeeds I create an AnswerMine if it is missing and then set thumbed. That is the right moment to create it, because the user now has per-user state for this answer. The question screen gets the same treatment for answers in its list and for QuestionMine on subscribe. mAnswer itself cannot be null in answerThumbed, because the click that sends the thumb now requires it. The delete handler still needs a look to see whether it has the same mine assumption.

The third problem is initFragment. On every onCreate it builds a fresh AnswerDetailFragment with newInstance(mAnswerID) and adds it. After rotation or process restore, the fragment manager has already restored the old one, so the screen ends up with two. I will first look up R.id.answer_detail_fragment, reuse what is there, and return early. Otherwise I keep the existing creation path. I also need to confirm that the id used by the add call matches the id I look up.

The tests should cover three things, modelled on the article screen's early-tap test. First, a signed-in user who opens an answer and taps thumb and comment before the response arrives gets no thumber recorded on the server and no comment fragment. Second, thumbing an answer stored without mine updates the button and the count instead of crashing. Third, recreating the activity leaves exactly one detail fragment.